LongSparseMap depends on its own sparse-array helper for binary search and capacity sizing. The shared array utility class already covers this. The duplicate copies of the same logic should go, so that LongSparseMap sizes and searches its arrays through the shared utilities. That leaves one place to maintain and keeps its behaviour in line with the other sparse containers.

LongSparseMap calls SparseArrayUtils in several places. The private constructor takes its starting capacity from capacityFor(10). put and get both binary-search keys up to count. The re-search after gc() in the insertion path uses it too, as does growth when count reaches keys.length. I'll route all of these through ArrayUtils instead. Search goes to ArrayUtils.binarySearch with the same (keys, count, key) arguments. Sizing goes to idealLongArraySize, with 10 at construction and count + 1 when growing. The array is long[], so the long-specific sizing helper is the right one, not a generic or int variant. Callers rely on the search's contract: a non-negative index on a hit, and the bitwise complement of the insertion point on a miss. The ~ after gc() depends on that, so I need to confirm ArrayUtils.binarySearch matches it exactly. I also need to confirm idealLongArraySize never returns less than its argument, or the grown arrays could be too small for the arraycopy and the insert.

The constructor's comment names the helper class, so it needs updating too. Other files are changing alongside this, including an OnPreDrawOnce call site, so this is probably part of a wider consolidation. Whether SparseArrayUtils still has other callers needs a look before it can be deleted. Tests should cover put/get round-trips, overwriting an existing key, get returning null for absent and deleted keys, growth past the initial capacity, and insertion after deletions that trigger gc().